Several helpers in this player settings file are file-private: the playback diagnostics reader, the provider expiration formatter, and the settings-row visibility modifier. Tests and other screens in the module cannot reach them. They should be usable module-wide without becoming public API.

Right now `readPlaybackDiagnostics`, `formatProviderExpiration` and the `Modifier.keepSettingsRowVisible` extension are `private`, so nothing outside this file can call them. Unit tests and other composables in the module can't use them either. I'm changing only the visibility to `internal`, which keeps them inside the module. Making them `public` would leak them into the library surface. Moving them into a shared object would churn every call site. The same private-to-internal step is being applied to helpers in neighbouring UI files, so the approach stays consistent.

Once they're internal, top-level names share the package namespace. I still need to check that no other file in the package declares a function with the same signature. A test for `formatProviderExpiration` should pin that null, zero and negative input return null. It should also check that a positive seconds value is scaled to milliseconds before formatting.